Grouped match-event notifications have two problems. The team names do not appear in the stacked event history, because the payload carries them under different keys than the ones the notification code reads. And when notifications for several matches are shown together, the "mute" and "share" buttons on one match's notification can act on another match. Tapping mute or share should always act on the match whose notification the user tapped, and each history entry should show the correct home and away team names.

In the history branch, FMService reads the team names from the incoming map under "homeName" and "awayName". It copies them onto every JSONObject in history under those same keys before it checks each entry's eventType. The payload probably sends these values as "homeTeam" and "awayTeam", so both reads come back null. Code further down that formats each history line probably looks up the "homeTeam"/"awayTeam" keys as well, so I have to change both the read and the put for the names to flow through. Whoever formats the entries still needs a look to confirm which keys it reads.

The action buttons have a separate cause. Both the mute PendingIntent and the share PendingIntent are built with PendingIntent.getService using request code 1. The flags are FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE on API 23+). Two intents that differ only in their extras are the same PendingIntent as far as the system is concerned. So every match shares one mute intent and one share intent, and the most recently posted match overwrites the extras of the others. If I make the request code depend on the match by using Integer.parseInt(matchId), each match gets its own pair. Mute and share still share a request code with each other, but their actions differ, so they stay distinct. I could also put the matchId in the intent data URI, but the request code is the smallest change here. One edge case: parseInt throws if matchId is not numeric, or if it is null. I am assuming match IDs are always integer strings, and that assumption should be checked.

A test should post notifications for two matches and check that each mute and share action carries its own matchId. It should also check that history entries render non-null home and away team names.